The report export calls string-formatting helpers that no longer exist on the shared string utility, so the exporter does not compile. Labelled values in the exported report text (the count and the extras) should use the consolidated "label: value" formatting that the rest of the app uses.

Today the exporter builds its summary with StringUtils.formatLine for the count, which takes the share-mode setting and the count as a string. It uses StringUtils.formatPair for the extras, which takes the helper's label and the extras text. The utility class now has two helpers instead. formatLabeled joins a label string, the separator resource and a space, then the value. formatLabel resolves a label resource id and then does the same. The old names are gone, so both calls break. The fragment already uses both helpers and the message builder uses formatLabeled, so I will match them.

The count call passes settings.getShareMode() where the label goes, so it maps to formatLabel, which takes an int resource. I still need to confirm that the getter returns a string resource id. The extras call passes an already resolved label, so it maps to formatLabeled. The "; " joining between items stays as it is. A test should pin down the exact exported text, meaning the label, the separator, a single space, and then the value.